The chat login success handler in the login screen works with a second local variable that is only a copy of `userBean`. The extra name adds noise and makes a reader ask whether two different users are involved. I want that handler to read the user straight from `userBean` for the chat user name, nickname, avatar, push nickname, app-wide user and token. Login behaviour must stay exactly as it is today.

Right now, after `showLoadings()`, the method copies `userBean` into a new local, `userBean1`. It then logs out of `EMClient` and starts the chat login. Inside the anonymous `onSuccess` callback, every read goes through `userBean1`: the current chat user name, nickname and avatar in `EChartHelper`, the `updatePushNickname` call, and `MyApplication.setUser`/`setToken`. Nothing ever reassigns the copy, so it is only an alias. It was probably added at some point to satisfy the rule that anonymous classes may capture only final or effectively final locals.

I plan to drop the alias and have the callback use `userBean` directly. The remaining question is what `userBean` is. If it is a parameter or local that is never reassigned, Java 8 capture works and nothing changes in behaviour; if it is reassigned somewhere in the method, the code will not compile and I will see that at once. If it is a field, the callback would read the field's value when `onSuccess` runs rather than at login time. That only makes a difference if something can reassign it during login, so I still need to check its declaration and any writers before relying on this. Keeping a final local is the fallback, but it would just be the same alias under a new name.

Everything else in the handler stays as it is: the push-nickname failure log, the stored mobile number and the `JPushInterface.setAlias` call through `getUser_2()`. A test should pin down that after a successful chat login, the app-wide user and token equal the logged-in bean's values and the chat user name matches its `getEmchat_username()`.